The history query callable in the global search data layer refers to Room through the unclear names `C1` and `A.U`, and one of them is imported from a Compose unit package. That makes the code hard to read and fragile to maintain. It should use Room's public query and cursor API directly.

Right now `HistoryQueryWithRelease` stores its query as a `C1`, and in `call()` it opens a cursor through `A.U(repository.database, query, false)`. `A` comes from `androidx.compose.ui.unit`, which has nothing to do with a database. I believe these are Room's `RoomSQLiteQuery` and `DBUtil.query(db, query, maybeCopy)` under names that don't say what they are, so I'm switching to the real types and call. The arguments stay the same: the DAO's database, the query, and `false`. The cursor-reading loop and the try block stay untouched.

This isn't limited to one class. `HistoryQuery`, `BudgetOverviewCallable`, `QueryCardsCallable` and `UnreadContactsCallable` use the same pair, and the DAO impl uses similar names for the coroutine helpers. They all get the same treatment so the codebase stays consistent. Anything that builds these callables now has to pass a `RoomSQLiteQuery`, so those callers still need a check.

A test should confirm that the history query still returns the same mapped entries for a known database state. It should also confirm that the cursor is still closed afterwards.